The view-model provider lambdas in the hint screens check each factory and store they get from the hosting activity for null. That check goes through a helper named ak.a_2.f, whose purpose is unclear from its name. Anyone reading or debugging this code cannot see that these lines are plain non-null assertions carrying a description of the expression. I want these checks expressed through the standard Kotlin runtime null-check that the rest of the code would recognise. Behaviour and messages should stay the same, so a null still fails with the same expression text.

Today, in ActivityViewModelProvider, every arm of the factory-producing switch does the same three things. It calls fragment.requireActivity().getDefaultViewModelProviderFactory(), passes the result to ak.a_2.f along with the string "requireActivity().defaultViewModelProviderFactory", and returns the result. The store-producing switch does the same with getViewModelStore() and the string "requireActivity().viewModelStore". The call and the string pattern make it probable that ak.a_2.f is an expression null-check. The name says nothing, though, so a reader has to go and look it up.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same arguments, and add the import. The argument order (value, then message) matches what the current helper takes, so each call can be replaced one for one. I keep the message strings exactly as they are, because they name the Kotlin expression that produced the value and that is what a failure report shows. One alternative is to fold the identical switch arms into one, since cases 3, 5, 7 and default in the factory method are the same, as are 2, 4, 6 and default in the store method. Another is to drop the checks because the androidx getters are annotated non-null. I am doing neither. Merging arms changes the structure beyond what is needed, and the checks guard against a platform returning null where the annotation promises otherwise.

Other files have the same pattern and need the same treatment. ActivityViewModelFactoryProvider in app.feature.hint uses componentActivity getters with the shorter messages "defaultViewModelProviderFactory" and "viewModelStore". ViewModelStoreLookup in app.hint3 repeats the owner.viewModelStore check across many arms. DefaultFactoryProducer uses the truncated "(owner as? HasDefaultVie…" message, and its ellipsis character must be kept verbatim. Each file needs the Intrinsics import. Other callers of ak.a_2.f probably exist elsewhere and still need a look. Whether ak.a_2.f can be deleted depends on whether anything else still uses it.

For tests, I want a stubbed activity whose getDefaultViewModelProviderFactory or getViewModelStore returns null. Invoking the lambda should throw a NullPointerException whose message contains the original expression string, the same as before. A second test should check that a non-null factory or store is returned unchanged, the same instance, for each switch arm.